When AccountActionItem is declared in an XML layout, the standard view attributes set on it are ignored, because the attribute set never reaches the FrameLayout base class. The item should honour its layout XML like any other view, so screens can style and configure it.

The constructor takes a Context, an AttributeSet, defStyleAttr, defStyleRes and a mask. It calls super with null in place of the attribute set. The mask only decides whether the two style arguments become 0: bit 4 zeroes defStyleAttr and bit 8 zeroes defStyleRes, and the usual mask of 14 zeroes both. Because null goes to FrameLayout, everything the base View and FrameLayout would read from XML is dropped. The fix is to pass attributeSet through to super, keep the mask handling as it is, and update the comment so it no longer says the set is never forwarded.

Callers that pass a null set behave exactly as before, since the base class already accepts null. The custom attributes are still read with obtainStyledAttributes(null, R.styleable.AccountActionItem), so the item's own styleable values probably remain unread from XML. That call still needs a look. A test should inflate the item from XML with a base attribute set, such as a background or padding, and check that the attribute is applied.